The dialog helpers in DialogUtils are hard to read and check because of raw numbers and vague names. Paint flags are OR-ed with a bare 8, transparent backgrounds are built from a bare 0, and window sizes are set with -1 and -2, with comments explaining what those mean. Lambda parameters are called dialog1 and dialog12, and the ChoiceListener callback's parameter is called "options" although its documentation says it is a position. Please make this code say what it means, with no change to how any dialog looks or behaves, so later edits are less likely to go wrong.

The helpers already behave correctly. The problem is that the reader has to decode them. In the primary dialog builder the negative link button, and in the tertiary dialog builder both the negative and positive link buttons, get their paint flags OR-ed with 8. Each window gets a ColorDrawable(0) wrapped in an InsetDrawable sized by dialog_inset, and then setLayout(-1, -2). Only the primary dialog has comments explaining that 8 is the underline flag and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The secondary and tertiary copies carry no comment at all, so a reader there sees only the bare numbers.

The fix is to use the framework's named constants at every one of these sites: Paint.UNDERLINE_TEXT_FLAG, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values the literals carry, and the existing comments already say so. The bitwise OR still keeps whatever flags the TextView had, and the layout still gives full width and a height that wraps the content, so rendering stays the same. I could instead copy the explanatory comments onto the secondary and tertiary sites, but that leaves magic numbers in place and adds three more comments that could drift. Once the names are used, the comments only need to state intent: OR-ing the flag keeps the existing flags and underlines the link, and the layout is full width and fits the content.

I'll add imports for android.graphics.Color and android.graphics.Paint. I still need to confirm that WindowManager is imported. If it isn't, that import has to go in too. I won't use the ViewGroup.LayoutParams equivalents. Window.setLayout is documented in terms of WindowManager.LayoutParams, so that class is the natural owner of these values here.

The names get a similar cleanup. The lambdas passed to setPositiveButton and setNegativeButton in the single-choice, message and number-picker dialogs call their DialogInterface argument dialog1. I'll rename it to dialogInterface, which says what it is. The show listener and styleNumberPickerButtons use dialog12; shownDialog is clearer. The rename also separates that parameter from the outer AlertDialog dialog that the method actually styles. styleNumberPickerButtons still ignores the parameter and reads buttons from the captured AlertDialog. Changing that is out of scope, so I'll only rename it.

ChoiceListener.onChoiceSelected currently takes a parameter named "options". The Javadoc above the interface says that for the picker the value is the position and never the displayed text, so "index" is the accurate name. Java parameter names in an interface do not bind implementers. Existing lambdas and anonymous classes keep compiling with whatever names they use, so no other file has to change. Callers that pass the picker or checked position are unaffected as well.

Because this is a behaviour-preserving refactor, there is little new logic to test, but a few checks would guard the constants. An instrumented or Robolectric test that shows the primary, secondary and tertiary dialogs could assert three things. First, each visible link button has the UNDERLINE_TEXT_FLAG bit set and keeps any flags it had before. Second, the window attributes report MATCH_PARENT width and WRAP_CONTENT height. Third, the background is an InsetDrawable around a transparent ColorDrawable. For the number picker, a test should confirm the onShow styling still applies the green colour to the positive button. It should also confirm that confirming delivers the picker position to onChoiceSelected.